News cells built from the content API, on the home blocks and in category lists and paging, never show a reading time. The article shows one, so the lists look incomplete. Each cell should show the same reading time in minutes as its article, whenever the API provides it.

Today contentNews takes only an id and a title. It always passes null in the NewsItem slot that holds the reading time, so no list cell can show one. The queries behind these lists (HomeQuery, ContentListQuery, ItemsQuery) ask only for id, title and format. HomeData also keeps its own Content type, which duplicates ContentListData.Item. I will have the queries also fetch slug and body { readingTime }, let Item carry both, and have HomeData reuse ContentListData.item.

For the conversion, I add an overload that takes an Item and turns its raw readingTime into minutes through ReadingTimeBody.readingMinutes. That way the cell rounds the value the same way the article does, instead of applying its own rounding. The three-argument form keeps a null default, so other callers still build. A missing body or readingTime must give null, not zero. A test should check that a given readingTime gives the same minutes the article shows, and that a missing one leaves the value null.